Each Robolectric screen test class in the app carries its own private copies of the same helpers. They launch the next started activity, capture the dialog an action opens, wait for the custom toast text, read a TextView by id, and search a view tree for a Button or RecyclerView. These copies have drifted in name and shape from class to class, and every class drags in a pile of shadow imports. The tests should share one consistently named set of these helpers, so that each screen test is short, reads alike and stays in step as the app changes.

In the ditch test I am touching, the class defines its own private helpers. `next(Activity)` waits on `shadowOf(from).peekNextStartedActivity()` and then builds the activity class named in the intent with `Robolectric.buildActivity(...).setup()`. `opens(Runnable)` counts `ShadowDialog.getShownDialogs()`, runs the action, waits for the count to grow and returns `ShadowDialog.getLatestDialog()`. `expectToast` waits until the latest `ShadowToast` view's `custom_toast_message` text matches, then resets the toast shadow. `text(View, int)` reads a TextView. `button` and `find` walk the view tree for the first view of a type, optionally with matching text. The flow-allot, work-order and channel-flow tests have their own variants, such as `all`, `menu`, `pick`, `click` and `confirm`, and those bring in ShadowDialog, ShadowToast, MenuBuilder, ListView, ARouter and so on.

This duplication is the whole problem. The logic is the same everywhere, but each file names it a little differently and has to be fixed separately. All these classes already extend `AppTest`, so the natural home for shared helpers is that base class as protected statics. A separate utility class that every test would import statically is the other option, but the base class already holds `waitUntil`, `login` and the server start and stop, so adding to it keeps everything in one place.

I will give the shared helpers names that say what they return or do. `startNext` builds and returns the next started activity. `dialogOpenedBy` returns the dialog an action opened. `expectMessage` waits for the toast message. `textOf` reads a TextView by id. `firstView(root, type, text)` returns the first view of the type, with a null text matching any. `allViews` collects every view of a type, and `selectMenuItem`, `pickOptions`, `press` and `pressOk` cover the other files. Names like `next`, `opens` and `text` read badly once they are inherited, and `text` could clash with local variables. `expectMessage` describes what the user sees better than `expectToast`. In the ditch test, `button(root, label)` becomes `firstView(root, Button.class, label)` and `list()` calls `firstView(..., RecyclerView.class, null)`. The ViewGroup import stays because the adapter code still uses it.

The behaviour has to carry over exactly. `startNext` still has to throw an AssertionError when the intent names an unknown class. `dialogOpenedBy` must measure the shown-dialog count before running the action, otherwise it can pick up an older dialog. `expectMessage` must still reset the toast shadow after matching, or the next check in the same test could pass on a stale toast. `amountChecks` relies on this because it expects the same message twice. `firstView` searches depth-first and returns null on a miss, which callers turn into an NPE at the use site, and that is acceptable. Some ditch helpers stay local because they depend on ditch-specific ids: `enter`, `titles`, `row`, `delete` and `logs`.

Each other test class sheds its copies and its now-unused imports in the same way. Where a class still calls `shadowOf` directly, as the work-order and channel-flow tests do, that import stays. I also need to check that no subclass keeps a private method whose signature collides with an inherited one and would hide it by accident.

No production code changes, so the existing tests themselves pin down the result. Every ditch scenario has to keep asserting what it asserts now: navigation to the detail screen, refusal to delete the first path row with "不能被删除", the added, edited and deleted log values, and the totals on screen and on the server. If they all still pass after the move, the shared helpers behave like the copies they replace.